The product promotion screen gives users no clear feedback when a query or filter returns no promotions. The list just stays blank. The layout needs an empty-data view, and the screen's view binding has to expose it so the fragment can show or hide it. The binding must also fail loudly, like the other required views, if that view is missing.

Today ProductPromotionBinding holds the FrameLayout root, the included listState, the recyclerView and the refreshLayout. Its bind method looks up each view by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. I'm adding an empty-state include to the layout. The fragment, now on BaseVbFragment<ProductPromotionBinding>, needs typed access to it, so the binding needs a matching field.

I'll follow the pattern the file already uses for includes. That means a new @NonNull EmptyDataBinding field, set through the private constructor, plus one more lookup of R.id.emptyDataView in bind. That lookup breaks to missingId when the view is absent and otherwise wraps the view with EmptyDataBinding.bind. I'm keeping it required rather than nullable, so a layout that drops the view fails at bind time instead of with a null later in the fragment. This depends on EmptyDataBinding existing and on the layout actually declaring the emptyDataView id, which I still need to check. A test should confirm that binding the inflated layout fills emptyDataView, and that a layout without that id throws the "Missing required view" error.